The train ticket detail screen no longer builds against the shared pieces it depends on. Its view model, the train list view model, the popup entry and toolbar config classes, the image loading helper and the ticket request have all been renamed or reshaped, but this activity still uses the old names and parameters. The screen should compile again and keep behaving exactly as before: the date bar, seat expansion, booking and change-ticket flows, the change confirmation popup, the seat notice header and the toolbar. No visible behavior should change beyond what the shared APIs now define.

Right now TrainTicketDetailActivity refers to TrainTicketDetailViewModel members by names the view model no longer exposes. Examples are ticketListResult, querySeatShow, openBook, isChangeTicket, bookEvent, querySeatChildren, changeTicket, seatChildResult, seatClickEvent, seatInfo and seatShowResult. It also calls trainListViewModel.initTicketSelectedView, builds BasePopViewEntry with title/desc2/desc3 and their listeners, finishes the popup with config(), reads request.isStudent as a property, and passes title/desc/rightTextListener/backListener to ToolbarWhite. The other activities touched in this set are moving to the same new vocabulary: ToolbarWhite with rightStr and rightAction, BasePopViewEntry with titleText, leftText, rightText and the right click listener, and TrainListViewModel.configSelectedDate. So the cause is a shared rename, and this activity has to follow it.

I will map each old name onto its counterpart one for one. The names are ticketListState, requestSeatShow, changeEnabled, headerShowFlag, bookBean, requestSeatDetailList, prepareChangeTicket, seatDetailList, seatBean, ticketDate and seatShowState. Behavior has to stay the same, so each value goes where it went before. changeEnabled still receives item.openBook, and headerShowFlag still receives request.isChange. The seat click still builds ToTicketInfoParams with the same fourth argument, which now comes from ticketDate. The handler's delayed callback uses requestSeatShow with the same arguments. I could add deprecated aliases in the view model to avoid touching the activity, but the other screens are already adopting the new names, and aliases would leave two vocabularies side by side.

The popup needs the most care. Before, desc2 was "continue change" and called onChangeTicketConfirm, and desc3 was "back to order" and called onChangeTicketCancel. In the new entry these become leftText/leftClickListener and rightText/rightClickListener, and the pairing of text to action must hold. The config() call becomes showPopupView(this) from commonres.utils, followed by toggle() as before. I should check that showPopupView returns something that can still be toggled, and that the popup looks the same.

Two smaller points need a look. loadImage4Drawable no longer gets skipMemoryCache = true, probably because the helper dropped that parameter. If the notification drawable is now served from memory cache, that should be harmless for a bundled resource, but I want to confirm the helper's default. The request's isStudent becomes a function call, isStudent(). It is used both for the student block visibility and for the toolbar title, and both call sites have to change, or one of them will fail to compile. The toolbar maps desc to rightStr, rightTextListener to rightAction and backListener to leftAction. The right text still opens the protocol page with "1" or "0" depending on request.isChange, and the left action still finishes the activity.

Elsewhere in this activity, every queryTrainList call must pass ticketListState: in the load-retry path, in initial setup, on a selected date, and on the previous-day and next-day buttons. If one is missed, results would go to a LiveData nobody observes. A comment above the selectedDate observer still names ticketListResult, and I should update it so it doesn't point at a name that is gone. TrainTicketListActivity still passes mViewModel.ticketListResult, but that is TrainListViewModel, a different class, so that use is not part of this rename.

For verification, compiling is the main check. Beyond that, a test or manual pass should confirm several things. Picking a date or pressing the previous-day or next-day button reloads the list through ticketListState. Booking a seat expands the right row, falling back to position 0 when none was recorded. The change popup's left button continues the change and its right button goes back to the order. The student block still follows request.isStudent() when there is no seat notice.